The type switches in DataConvert pick a conversion routine by bare numbers 1 through 5. A reader has to know outside the code that 1 means integer, 3 means the price/float type, and so on. The same numbering is used in the column and cell code. These switches should name the column types so the mapping can be read in place and stays in step with the column definitions. Conversion behaviour must not change.

The two conversion methods in DataConvert both switch on the column type. Case 1 calls makeInt, 2 makeFixed, 3 makePrice with the cell's decimal count, 4 makeDate and 5 makeTime. The first method sends every other value to makeString. The second hands back the raw cell bytes as they are. The numbers are the same codes the Column class switches on when it writes its type metadata, so the real meaning lives there. I want the cases to refer to Column's named type constants: ftInteger, ftFixed, ftFloat, ftDate and ftTime. That means importing mice.metadata.Column here.

Those constants have to be compile-time constants holding the same values 1 through 5, or they will not be legal as case labels and dispatch would shift. Column's constant definitions still need a look to confirm that. I am leaving the default branches as they are, including makeString in one method and pass-through in the other. Char type 0 and string type 6 still fall to default. The same cleanup applies to Cell's output switch, Row's key-flag checks and the connection state codes. A test should run each type code through both methods and check the output is byte-for-byte what it was. It should also cover an unknown type in each method.